ActivityTracker picks between ModernActivityWatcher and LegacyActivityWatcher by comparing the SDK level with a bare 23. The magic number hides which Android release matters and is easy to misread. The checks should name the platform version they gate on, with behavior left unchanged.

ActivityTracker makes the same decision in two places. When the application is first registered, it sets watcher with a ternary. When watcher is still null and only an activity is at hand, it sets it with an if/else. Both branches test Build.VERSION.SDK_INT >= 23 and choose ModernActivityWatcher on 23 and above, LegacyActivityWatcher below. The literal 23 says nothing about why that level matters. A reader has to know it is Marshmallow, and a later edit could move one site without the other.

I am replacing the literal with Build.VERSION_CODES.M at both sites. The framework defines M as 23, so the comparison, including the >= bound at exactly 23, stays the same. I am not adding a shared helper, because two simple one-line checks do not need another name. It is probably worth searching the rest of the project for other raw SDK numbers. No test change is needed beyond confirming the watcher choice on each side of 23 still holds.